The question bean models have changed shape, and the callers no longer fit. The fill-in-blank style can now be missing, the matching question's two option groups are read under lowercase property names, and content and coupon lists come back as read-only lists. The dynamic question screen and the pay flows need to build and behave as before. A question with no style should still render rather than fail.

In DynamicQuestionFragment, type 6 passes splashBean.styleForm straight into addTianKongAView. The matching branch reads optionMap?.A and optionMap?.B. addTopView takes a MutableList<ContentBean>. After the model change, styleForm is probably nullable, the option groups are probably exposed as a and b, and lists are typed List. So these call sites no longer type-check.

For the style, I fall back to "A" when it is null rather than skipping the view, because a fill-in question should still show its blanks. I still need to check that "A" really is the plain layout addTianKongAView expects. For addTopView, I widen the parameter to List, since it only iterates with forEachIndexed and never mutates. I don't copy the list at the caller. In VIPActivity and StudyCourseActivity, TransBean.coupListValue and showCouponLayout still want mutable lists, so I pass a copy with toMutableList(). That means the coupon screen edits its own copy and not the bean's list, which looks harmless since the result comes back through onActivityResult. A test should cover three things: a type-6 question with a null styleForm renders style A, a matching question fills both adapters from a and b, and the coupon picker still receives the full list.